The dialog listener that handles a tap in a note's long-press action menu is called ItemActionListener3. The name doesn't say what the class does, and the trailing number hints at siblings that may not exist. Anyone reading showActionMenu or the multi-select handling has to open the class to find out what it is. It should have a descriptive name that says it dispatches note action-menu choices. Behaviour must stay exactly the same.

Inside NotepadListAdapter, showActionMenu builds two parallel lists: the labels in tempItems and the action codes in tempActions. It then hands tempActions and the adapter to ItemActionListener3, which it registers as the AlertDialog's item listener. The listener maps the tapped position back through that list to an action code and runs it. Nothing is wrong with that logic. The name is the only problem, because "3" carries no meaning. Several other places refer to the class by that bare name: the Javadoc above showActionMenu, and a comment in the menuMultiSelect branch that points readers to it for the selection bar. I'm renaming it to NoteMenuItemActionListener, which sits naturally beside NoteActionMenuDismissListener, already used for the same dialog.

The rename has to reach the inner class declaration, its constructor, the construction site in showActionMenu, and both comments, or they go stale. A standalone top-level class with the same name also holds owner and actionCodes and needs the same rename. Since it is package-level in the same package, I should probably check for any other references to ItemActionListener3 across the project. No constructor signature, field, or switch case changes, so tapping each menu entry should still trigger the same action. A quick test would open the action menu and tap entries, multi-select in particular, to confirm the codes still line up with the labels.